In the registration application form, the two handlers that let the user pick the front and back ID-card photos from the gallery spell out the fully qualified MediaStore path inline. This is noisy and unlike the rest of the code. They should read cleanly, with no change in behaviour.

Right now the click handler for idcard_photos_front and idcard_photos_back sets isIdCardFront. It then builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full each time, and starts it with IMAGE_OPEN. Nothing is broken. The fully qualified name is just repeated clutter, and I want both cases to refer to MediaStore by its simple name.

That only compiles if android.provider.MediaStore is imported at the top of the file. I still need to check whether that import exists and add it if not. I also need to make sure no other class named MediaStore is already imported, since a clash would quietly change what the name resolves to. The intents, the request code and the front/back flag stay as they are. A test only needs to confirm the activity still compiles and that both buttons still open the image picker and route the result correctly.